The solitaire activities carry dead code: temporaries used once, loops with empty bodies, and debug strings that are built but never read. This clutter makes the save, load and deal logic harder to follow. Remove it without changing what any game saves, loads or deals.

In Clock's save routine, the inner loop copies hourGroup[i][j] into a local, sfg, only to pass it straight to putString under the key i + "_" + Vars_add_zero(j). In the deal code, an empty loop over i from 0 to 11 sits right after the loop that fills temp with i * 4 + 1. I'll pass the array element directly and delete the empty loop. The stored keys and values stay identical, and the comment about positions 49..52 forming pile 13 still describes the code below it. Inlining is the right fix here rather than renaming, because the temporaries have no other use.

Ten has the same empty loop, plus a single-use bMode and a second editor used only to clear. AceInCell builds its own suit array even though cardskind is available, so it should use cardskind. Before swapping it in I need to check that cardskind holds the same four suits in the same order, because the deal order depends on it. Matching2 builds letters, numbers and line strings that are never read. A test should check that a saved game restores exactly the same layout in each activity, and that a fixed seed still gives the same deal.